The calendar screen no longer builds against the rest of the code. It reads the toggle events and opens the share sheet through methods those classes don't offer. The share-confirmation dialog is built with a builder whose name and one-letter calls (`v`, `a`, `b`, `c`) are unclear.

The calendar fragment should compile and behave as before:
- The weather, almanac and week-start toggles still apply.
- The share sheet still opens.
- Confirming a share still shows a "分享该事件" dialog with the event title and 确定/取消 buttons.

The edit and share handlers should also be reachable from the event-menu helpers, so the menu's first action can open the event for editing.

Today CalendarFragment reads each toggle through `event.isEnabled()`. This applies to the `ShownEvent`, `InactiveEvent`, `HiddenEvent` and `EnabledEvent` subscribers. The share sheet is opened with `SheetDialogFactory(...).create()`. EventDetailActivity already calls `createFirstSheet()` on that factory, so the event classes probably expose `getFlag()` and the factory probably offers `createFirstSheet()`. I still need to check that those classes have no `isEnabled()` or `create()` left.

The confirmation dialog in `shareConfirmDialog` goes through `android.support.v7.app.v` with calls whose meaning is unclear. By position they are title, message, positive button, negative button and show. EventDeleteOperation, EventQuitOperation and EventDetailActivity are all moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll do the same here with an import, keeping the strings and `RepeatDeleteListener(this)` as they are. That is better than keeping the unclear builder behind a helper: it matches the neighbouring files and reads plainly.

Visibility is the other need. EventDeleteOperation's first action will call `listener.fragment.editEvent(listener.fragment.shareEvent)`, which replaces the old local-only removal. So `editEvent` must drop `private` and become package-private. `handleShareType` needs the same treatment so the sheet listener in this package, probably `CalendarPageListener`, can call it directly. I'll keep both package-private rather than public, since only same-package collaborators use them. This mirrors `onShareSelected` in EventDetailActivity. I need to check that no static bridge still targets the private versions.

Behaviour must stay the same in every other respect:
- The early return in `shareConfirmDialog` when the flag is false stays, so no dialog appears.
- The negative button keeps a null listener, so it just dismisses.
- The weather footer ordering stays.
- The week-start handler still calls `calendarView.setInvalidate()` before changing the start day.

A test should pin down that:
- A false `EnabledEvent` shows nothing, and a true one shows a dialog titled 分享该事件 with `shareEvent.title` as the message.
- A true `ShownEvent` adds the weather footer.
- `HiddenEvent` updates `weekStartMonday` and invalidates the grid.
- Choosing the first action from the delete menu starts the edit intent for the shared event and does not remove it.